Inserting rows above rows that are already loaded, and inserting or deleting columns that reach the last column of a sheet, are easy to get wrong: loaded state can stay on the old row numbers, and column widths or offsets can be lost at the sheet's edge. Nothing currently guards these cases, so a regression would go unnoticed. Add regression coverage for both.

The existing tests in SheetDataModelTest cover pick-list ranges but not how structural edits interact with loaded rows or the column dimension table at its boundary. For rows, I load two single-row blocks at rows 3 and 17 through the existing load helper, then call insertRow(3, 14, 20f). The loaded state should move with the data, so row 3 becomes unloaded, the old row 3 shows up at 17, and the old row 17 shows up at 31. Checking all three catches both failure modes: state that does not move at all, and state that moves for only one block.

For columns, I give all 256 columns a width of 80 with setColumnDimension, then insert three columns at 254. Only two fit before the end, so the insert is trimmed and ends exactly on the last column. That boundary is where an off-by-one would most likely drop a width. I assert the width of column 255 and its left offset, 254 × 80 + 100, which also confirms that column 254 took the new width. Then deleteColumn(1, 2) shifts everything left by two. The 100-wide columns should land at 252 and 253, and column 254 is expected to be 80 again. Checking getColumnLeft(254) verifies the accumulated offsets, not just single widths.